The replay status panel hands one layout data object to every widget in its row: the status control, the time label, the page and URL status labels, and both progress bars. SWT expects each control to have its own layout data, and sharing one can cause layout glitches or leave cached sizes wrong. Every widget in the panel should get its own independent layout data, keeping the same fill-horizontal, grab-horizontal, no-vertical-grab behaviour. The comment explaining the layout should match the new arrangement.

Right now the constructor builds a single GridData with FILL_HORIZONTAL, grabExcessHorizontalSpace true and grabExcessVerticalSpace false. It passes that same instance to _status, _time_label, _page_status_label, _page_progress, _url_status_label and _url_progress, and the comment above it says outright that it is shared. SWT's GridLayout writes cached size information into each control's GridData, so one object serving several controls means each control's layout overwrites the others'. That can give wrong widths or stale sizes after a relayout. Also, if any code later changes the layout data of one of these controls, probably to hide or resize it, the change would hit all of them.

The fix is to give every control its own object. Copying the three settings inline six times would be noisy and could drift apart, so I'll add a small private static factory at the bottom of the class. It builds a fresh GridData with exactly those settings, and each setLayoutData call except the first gets a new instance from it. The local layout_data still gets built and handed to _status. That keeps the title's separate horizontalSpan = 2 setup untouched and limits the change. Since _status is now the only control using that instance, it is no longer shared. I'll reword the comment so it no longer claims the GridData is shared, and say instead that each widget has its own with the same settings.

The visible layout should not change, because the settings are the same. A test should check that every child control's layout data is a distinct instance, and that each has grabExcessHorizontalSpace true, grabExcessVerticalSpace false and horizontal fill. It should also check that the title keeps its span of two.